Logging out while the person tab is still waiting on its profile and new-message requests breaks the tab. The late answers assume the seven-item logged-in list. They can crash on index 3 or put the user's details back on a logged-out screen. After a logout the tab should stay logged out.

Today, when logged in, PersonFragment starts fetchUserInfo and fetchNewMsg. Their handlers assume the logged-in list is still showing. applyNewMsg reads personList.get(3) whenever UserSession.hasNewMsg() is true. handleUserInfo applies the profile on any success code. If an ExitEvent arrives first, personNotify switches to the three-item logged-out list. The late new-message answer then indexes past the end, and the late profile answer writes the user's name over the logged-out header. I'll guard both handlers with currentItems == LOGGED_IN_ITEMS rather than try to cancel the requests, because the state check is local and covers either order. I'll also call refreshUserInfo in personNotify so the header goes back to the cached logged-out values. The comments that promise index 3 exists need rewording.

The test should log in and click the person tab so both requests start. Then it clicks logout in SettingActivity before the main looper runs. It idles until hasNewMsg becomes true, so the new-message answer has arrived. It then asserts three rows and the "登录之后获取更多权限" name text.